The icon file adapter is hard to read because its parameters and locals have opaque names: paramIconSetActivity, paramContext, paramInt, paramView, paramViewGroup, paramArrayOfFile, str, i and localImageView. Anyone checking how the default icon folder is chosen, or how grid cells are recycled, first has to work out what each name means. I want the names to say what the values are, following the usual Android adapter conventions. Behaviour must stay exactly the same: the same folder selection, the same fallback paths, the same thumbnail binding. The goal is only to make the class easier to maintain and review.

The constructor reads "default_icon_path" from the activity's prefs. If that value is empty, it derives a folder from themeId. It looks for a slash. If the slash is at an index greater than zero, it builds the theme's res/drawable path and falls back to res/icon when the drawable folder does not exist. Otherwise the folder is /sdcard. It then lists files with iconFileFilter and substitutes an empty array when listFiles returns null. getView creates a 50 by 50 ImageView with padding of 8 when convertView is null, and otherwise reuses the recycled view. In both cases it rebinds a thumbnail from createThumbnail. None of this is wrong. The difficulty is that the names get in the way: a single "str" holds the preference value, the candidate drawable path and the fallback, and "i" holds the slash position.

I am renaming, not restructuring. str becomes folderPath, because every value it takes is the folder the adapter lists. i becomes slashIndex. The getView parameters become position, convertView and parent, and the local becomes imageView, which matches the BaseAdapter signatures readers already know. setFiles takes files. The constructor parameters become activity and context. Those names shadow the fields, but every assignment already goes through this., so the fields still receive the arguments. The rest of the constructor already uses this.activity, and getView uses this.context, so the shadowing changes nothing there.

I considered tidying the logic while I am in the class. One option is to replace the "".equals check with isEmpty. Another is to pull the path building into a helper. I am leaving both alone so that reviewers can confirm at a glance that the branches, the slash condition (indexOf is greater than zero, with lastIndexOf used for the substring), the literal paths and the null guard are untouched. I am also keeping the existing comments, including the example of themeId "abc/def" and the note that thumbnails are rebuilt on every bind.

There are edge cases worth noting, even though nothing changes for them. If themeId has its slash at index 0, or has no slash, the folder stays /sdcard. An unreadable directory still produces an empty array, so getItem and getView never index into null. Recycled views still get a fresh bitmap. Because only local and parameter names change, callers of the constructor and of setFiles are unaffected. Fields and method signatures other than parameter names stay as they are. Similar renames belong in sibling classes such as IconHideItemClickListener and IconHideUpdater for consistency, but nothing there depends on this file.

A test should pin down that behaviour is identical. An empty preference with themeId "abc/def" should resolve to the drawable folder when it exists and to the icon folder when it does not. A themeId without a slash should list /sdcard. A nonexistent path should give a count of zero. getItem and getItemId should return the file and the position. getView should reuse a passed-in ImageView rather than creating a new one. After setFiles, the new array should be reflected and listeners notified.